The verification-code input on the forgot-password screen wires its four digit boxes through two helpers. Their neighbour parameters are named onKeyPre and onKeyNext, which sound like callbacks rather than the boxes that gain focus on backspace or after typing. Please give them plain names that say which neighbouring box they are. Behaviour must stay exactly the same. The goal is readability, matching the similar phone-bind screen.

Right now addKeyListener(et, onKeyPre) puts a key listener on a box. On a DEL key-down it deletes the box's first character if the box is non-empty. If the box is empty, it focuses onKeyPre and, unless et is num1, deletes the first character of that box. It then returns false, so the event stays unconsumed. addCodeWatcher(et, onKeyNext) moves focus to onKeyNext once the box holds text and sends the check when the box is num4. The "onKey" prefix makes these read like listener callbacks when they are really the previous and next EditText. I'll rename them to previous and next, in the same spirit as the current/previous naming going into setupBackspaceKey on the phone-bind screen.

This is purely a rename of local parameters, so the call sites don't need to change: Kotlin calls here are positional. I'll check that no caller passes these arguments by name. I'm deliberately leaving et alone, since the surrounding comments and the num1/num4 comparisons read fine with it. The num1 special case, where its "previous" box is itself, keeps working because only the name changes. There is no new behaviour to pin down. A test could still confirm that backspace on an empty num2 focuses and clears num1, and that filling num4 triggers the code check.